In the folder list, the 40dp row height is tied to the sixth position rather than to the footer. When the list has more or fewer entries, the footer is measured at 56dp and some unrelated row at 40dp, so layout and scrolling calculations drift. Separately, folder entries with media set id -200 should be treated as the same kind of item as those with id -3.

Right now getItemHeight measures position 0 by inflating the header layout, returns 40dp for position 5 no matter what is there, and returns 56dp for everything else. That hardcoded index only matches the footer when the list happens to have exactly six items. I want the footer check to be hasBottomView plus position == getItemCount() - 1. That follows the actual last slot instead of a fixed count, and when there is no bottom view no row gets the smaller height. One edge case is a list where the header is also the last item. The position-0 branch runs first, so the header keeps its measured height. The comment above the method needs updating to say "the footer" instead of position 5.

The mapping from mediaSetId to category also lacks -200. I'll give it the same result as -3, which is 2. I have not checked what that category drives elsewhere, so that still needs a look. Tests should check that with hasBottomView the last item reports 40dp at several list sizes, that without it the last item reports 56dp, and that -200 maps to 2.